Several classes do their null checks through small in-house helper classes that live in different packages (one under runtime, one under checks), and some also wrap coroutine launching in shims. The wanted outcome is for these classes to rely on the standard Kotlin runtime instead, so the checks and their messages behave like ordinary Kotlin code and one duplicated set of helpers can go.

In DebouncedClickListener's onClick, the captured lastClickTime holder and action are checked with NullChecks.checkParameter under the names "$lastClickTime" and "$action". The view is checked with NullChecks.checkExpression as "it" right before oneArgFunction.invoke. The debounce rule stays the same: it fires when lastTime is 0, elapsed is at most 0, or elapsed is at least interval. The only problem is the helper. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which do the same work, so I call those directly and keep every name string as it is. I am not folding in a local null check, because that would change the messages callers and crash reports expect.

One ordering quirk stays: the holder is updated before the view check, so a null view still uses up the interval. Other classes need the same switch. MultiTaskRunnable also needs throwUninitializedPropertyAccessException, and DeeplinkAction needs BuildersKt.launch on Dispatchers.getIO(). After that, any leftover NullChecks imports still need a look. A test should pin the debounce timing and check that a null holder, action or view still fails with its name in the message.